In MallApi, the refund endpoints cancelRefund and refundExpress have Java parameter names that do not match the keys they send. cancelRefund takes orderSn but sends refund_sn. refundExpress takes orderSn, orderProductId and refundType but sends refund_sn, express and shipping_code. Callers are misled, and doc comments are needed to warn about it. The parameters should be named after what they carry. ScenicSpotApi.cancelRefundTicket has the same problem.

Today cancelRefund sends refund_sn from a parameter called orderSn. refundExpress sends refund_sn, express and shipping_code from parameters called orderSn, orderProductId and refundType. Those names look copied from the neighbouring refund-apply method, which really does take order and product fields. The Javadoc above each method exists only to explain the mismatch. A caller reading the signature in an IDE could easily pass an order number where a refund number is expected.

Retrofit builds the request key from the @Query or @Field annotation, not from the Java name. So renaming the parameters to refundSn, express and shippingCode leaves the wire format untouched. I prefer the rename to keeping or expanding the comments, because the signature then documents itself and the comments can go. I'm also applying the same rename to cancelRefundTicket in ScenicSpotApi so the two APIs stay consistent.

Call sites pass arguments by position, so nothing else needs to change. Still, I should check that existing callers actually pass refund numbers and express data, not order IDs. A test could record the outgoing request and confirm it still contains the same keys as before.